Account sync in AccountSyncHelper still calls the old session and device-registration APIs. The surrounding code is moving to the new service layer, so this helper no longer fits. It needs to use the current session access, the user-scoped token refresh and the current device-registration call, so the sync flow keeps working.

Right now the sync coroutine gets the session through SessionManager.getInstance().getSession() and calls refresh() with no arguments. Device registration goes through RingApi.getInstance().registerDevice with the user's easyId and deviceId. Other code is being moved to newer APIs at the same time, for example TutorialActivity's switch to androidx ViewPager, trackEvent and Navigator.openActivity. So I'm moving this helper to session access through AppServices. There the token refresh is refreshToken, and it takes the user id, which I read from the same session object. Registration becomes registerDevice2 with the same arguments and callback.

The ordering should stay as it is. openEntryIfNotAccessible runs only when the refresh returns without throwing, and onFailed still logs the error and retries syncAccount. One thing I can't tell from this code is what getUserId returns for a session with no logged-in user. I should check that before relying on it. I also need to confirm that registerDevice2 matches the old callback contract. A test should check that the entry screen opens after a successful refresh and not after one that throws.